Several files import well-known library classes under short, meaningless aliases such as `RxView as e_2` or `Flowable as j_2`. Call sites like `e_2.clicks(btn)` don't say which library they use, which makes the code hard to read and review. Each import and call should use the real class name, and behaviour should not change.

In the feedback activity, RxBinding's `RxView` is imported as `e_2`. The submit button's click stream is built as `e_2.clicks(btn)`, then passed through `throttleFirst(1, TimeUnit.SECONDS)` and bound with `bindAutoDispose()`. The alias adds nothing, and a reader has to scroll back to the imports to learn what `e_2` is. I'll drop the alias and write `RxView.clicks(btn)`. The throttle and the lifecycle binding stay exactly as they are.

Some aliases in this file stay. The `TestNodeCallback as TestNodeErrorHandler` kind carry meaning, or may prevent a clash, so I leave them. Before removing any alias I have to check that no other import in the same file already uses the plain name, or the file won't compile. The same cleanup applies elsewhere: `Flowable as j_2`, `Observable as Observable2`, and `AutoDisposeConverter as DisposeBinding`. This is a pure rename, so compiling and a quick check that the button still ignores repeat taps within a second is enough.